Call sites that use the member/account service go through single-letter accessors such as S(), B(), c0(), R0(), F(), u() and W(). Nobody can tell from the call what is being asked, whether it is the instance, the ali id, the logged-in state, or the sign-in page. This makes the account-session coordinator and its neighbours hard to review and easy to get wrong. Every caller should instead use descriptively named accessors on MemberInterface, such as getInstance(), getAliId(), isLoggedIn(), startMemberSignInPage(), getLoginId(), getAliIdByLoginId() and getLoginIdByAliId(). Behaviour must not change.

In the account-session coordinator, every touch of the member service goes through MemberInterface.S(), and then B() for the account id and c0() for the logged-in check. The names are unclear. The surrounding comments already treat them as "aliId" and "logged in". For example, the token-refresh callback compares member.B() against the callback's aliId. currentToken() bails out when !member.c0(), and isTokenActive compares B() with token.accountIdOrNull. Someone reading this has to remember what each letter means, and a stale comment like "Skip when a refresh for the same member.X() value is still running" shows how easily that drifts.

MemberInterface now exposes descriptive names: getInstance(), getAliId(), isLoggedIn(), plus startMemberSignInPage(), getLoginId(), getAliIdByLoginId() and getLoginIdByAliId() for other callers. So the job is a mechanical rename across every caller. I'm not going to wrap the cryptic calls in a local helper or extension inside this coordinator. That would leave the rest of the codebase on the opaque names and add a second layer of indirection. Renaming at the call sites keeps one vocabulary everywhere: AddToListManager, AccioWorkFragment, the sidebar cache restore, ImIdHelper, ContainerEventCenter, the chatting Before hook, and other places I still need to grep for.

Semantics must be identical. In the coordinator, the token-refresh listener still returns early when the token is gone, the aliId differs, or accessToken differs. onAccountLogin still accepts any login when the current account is blank. currentToken() still returns null when the member isn't logged in or the aliId is blank. start() still registers the same listener once. accessToken and addAuthLifecycleListener keep their names. The edge cases are nullable returns. getAliId() is used with ?. and isNullOrBlank(), so it must stay nullable just like B(). I'll also check that no comment still talks about c0()/B() in a way that now reads wrong. The member.X() comment is probably one to revisit, though I'm leaving its wording for now.

Because nothing behaves differently, tests only need to confirm the rename. Any fake or mock of MemberInterface has to stub getInstance/getAliId/isLoggedIn instead of the old names. Useful assertions are: currentToken() returns null when isLoggedIn() is false or getAliId() is blank; isTokenActive() is false when getAliId() differs from the token's account; and onAccountLogin for a different account than the current non-blank one does nothing.